Redoing a device change in the scenario editor leaves connections wrong. Undo puts back both the device sizes and the connection bend points, but redo only restores the sizes, so connections keep their undone routing. Also, when one batch touches the same device more than once, its recorded original size gets overwritten by a later, already-resized value. Redo should fully restore the layout, and undo should return every device to its true starting size.

Right now, on first execution the operation walks `canvasDevices`, takes each device's size, keeps a copy in `originalBounds`, computes new bounds and stores the bend points in `newConnectionPaths`. On later executions, UNDO resets sizes from `originalBounds` and restores the paths. Every other type only walks `newBounds` and calls `setSize`, so `newConnectionPaths` is recorded but never used again. That is the redo bug. The fix is to make the non-undo branch mirror the undo branch. For each entry in `newConnectionPaths` I set the bend points from a fresh `ArrayList` copy, so later edits cannot change the stored list. Then I fire "_refresh_properties_palette" so the palette updates, probably the same refresh undo already does for paths. The stale comment saying redo only reapplies sizes gets updated too.

For the loop, if `originalBounds` already holds a device, a previous operation in this batch has resized it. Recording it again would replace the true original with an intermediate size, so I skip it. A test should run the operation, undo, redo and check both sizes and bend points. A second test should include the same device twice and check that undo restores its first size.